The report screen (ReportActivity) does not line up with the rest of the app's code. It refers to a shared helper class and a toolbar setup method by names the project does not seem to use any more. Its network subscriptions are written with unclear single-letter calls instead of the usual add and subscribe calls. As a result the screen probably does not build, and it is hard to read next to the other activities. It should use the same helpers and subscription style as the sibling screens. The behaviour must stay exactly the same: user or event report, the anonymous flag, finishing on success, and error handling.

Right now ReportActivity imports AppUtils and calls isEmptyText, reportSubjectId and bindCharCounter on it. The toolbar is set up through setupToolbarRes. Both report requests are registered as disposables.b(...n(this::finish, this::handleError)). The method names b and n are unclear. From their position they are probably adding to a CompositeDisposable and subscribing with a success action and an error consumer. The sibling activities I am touching in the same sweep, such as InvitePartnerActivity, SearchVerifyActivity, SignupEmailActivity and LoginActivity, have the same pattern. So the cause is one naming mismatch across the codebase, not anything specific to this screen.

I'll switch the import to Utils and call the same three helpers on it. I'll use setupToolbarResource for the toolbar and write the disposables as add(...subscribe(...)). I could instead add an AppUtils alias or keep thin wrappers named b and n. That would leave two names for one thing and keep the unreadable call sites, so I'm renaming at the call sites. I still need to confirm two things: that Utils really provides isEmptyText, reportSubjectId and bindCharCounter with the same signatures, and that BaseActivity exposes setupToolbarResource.

The logic must not move. An empty or null eventId still chooses reportUser, which is the only call that carries the anonymous flag. Otherwise reportEvent is called without it. In both cases the subject is trimmed and mapped through reportSubjectId with the resources. On success the activity finishes, and errors go to handleError. In onCreate the same isEmptyText check still hides hostText when there is no event id and shows it otherwise. The char counter is still bound between symbolText and messageText.

A test should cover both branches. An empty eventId should call reportUser with the anonymous value. A non-empty eventId should call reportEvent. Success should finish the activity and an error should reach handleError. The toolbar should show R.string.report1, and hostText visibility should follow eventId.